Entity fields are misnamed. The field holding an entry's type (0, 1 or 2) is called a "count". A monster-type field is called a minimum, and an NPC field is called a layer. Quest-refresh code reads as nonsense and is easy to misuse. Names should describe what the values mean, with no change in behaviour.

In Game2, before the dialog opens, the loop refreshes each inactive child whose getCount() is 0 and whose ObjectEntry.layer equals index. Elsewhere, getCount() == 1 marks kill quests, matched on BoundedEntity.minimum against the monster type. getCount() == 2 marks entries matched on level in SpeakingScreen. So count is really a discriminator for entry kind, not a quantity. Here, layer is really the NPC the entry is tied to. I am renaming the Entity field and getter to kind/getKind, ObjectEntry.layer to npc, and BoundedEntity.minimum to monsterType. This is better than adding a parallel accessor, which would leave the misleading name around.

Every caller has to move together: Game2, Environment and SpeakingScreen, plus the ObjectEntry and BoundedEntity declarations and whatever loads these values, which still needs a look. The comments should say "kind" too. A test should confirm the same entries are refreshed for kinds 0, 1 and 2 as before.